The KDoc on the local `checkState` and `checkIndex` wrappers around Media3's `Assertions` reads awkwardly. The `checkIndex` doc also never says that indices count from zero, and its `limit` parameter name is vague. Callers should be able to see the expected bounds at a glance.

These top-level functions are thin pass-throughs: `checkArgument`, `checkState` and `checkIndex` each forward straight to the matching `Assertions` method. The docs on `checkState` and `checkIndex` use the clumsy wording "merged here as [checkArgument] is". The `checkIndex` doc does not mention that the index is zero-based. Its second parameter is called `limit`, which does not say whether the bound is inclusive or what it measures. Calling it `size` makes the upper bound read as a collection size, so valid indices run from 0 up to but not including it. Adding "(from 0)" to the doc states the lower end.

The behaviour stays the same, because both wrappers still delegate to `Assertions` unchanged. Renaming a parameter in Kotlin does break any caller that passes it as a named argument (`limit = ...`). I need to search the project for such calls and update them. No new test is needed beyond any existing check that `checkIndex` returns the index and throws outside the range.